The training-details activity row no longer fits the code around it. Its builder, the swipe contract it implements, the activity note fields and the strength and cardio data views have all been reworked. The row still uses the old names and calls, and it only adjusts padding on the data views instead of filling in their data. I want the row to work against the current APIs again. It should show the note indicator and the combined note text, fill in and size the strength or cardio data once laid out, keep swipe and selection behaviour, and show the selection checkbox when the row is selectable and unlocked.

Right now the view holder copies its settings from the builder using names like `selectable`, `onLongClickedListener`, `onItemClickedListener`, `onThumbnailClickedListener`, `trainingDetailsActivity`, `onPartialSwipeListener` and `actionsEnabled`. It overrides `swipeEnabled` as a property, and `canSwipeRight` and `canSwipeLeft` as getter-backed vals. It reads `note` and `privateNote` from the activity model. After posting, it only calls `updateViewPadding(editableData)` on the strength (`tordeZaView`) or cardio view. It also makes the checkbox visible through `setVisibleWhenSelectedViews()`.

The surrounding pieces have moved on, so these are the points to realign. The builder now exposes `checkable`, `longClickListener`, `itemClickListener`, `thumbnailClickListener`, `advanceStateClickListener`, `partialSwipeListener` and `isFromALinkedActivity`. The model exposes `workoutNote` and `personalNote`. The weightless check lives on the editable data itself rather than on its definition. The swipe contract the holder implements probably now asks for functions: `isSwipeable()`, `canSwipeRight()` and `canSwipeLeft()`. I'll confirm that against the base class and the swipe helper before relying on it.

I'll keep `swipeEnabled` as a plain mutable var and have `isSwipeable()` return it. That way existing code that toggles it keeps working, and I avoid a wider rename. The builder no longer has an "actions enabled" flag, so I'll set `actionsEnabled = !isFromALinkedActivity`. Rows coming from a linked activity then have no actions, and every other row does. I'd rather map the new builder names directly in the holder than add forwarding properties to the builder, because that would only keep the old vocabulary alive. The swipe conditions themselves don't change, only their form. Right swipe still requires DEFAULT action mode and an unlocked item. Left swipe still depends on `activity!!.plannedFor!!`, so a missing activity or planned date still throws, as it does today.

The data views now take their data directly. After posting I'll call `setData` on the strength view and `bind` on the cardio view, each with a small closure holding a reference back to the holder, and then refresh the swipe handle. Posting still matters because the set tiles are sized from the view's width, so I'll update the comment to say that rather than talk about padding. In `updateSwipeHandle`, the selected-views extension goes away. When the row is selectable and unlocked, I'll post the layout to the parent and then simply make the checkbox visible, and drop the import. Otherwise the checkbox stays gone. The note indicator still relies on `item.activity!!`. It is hidden when both notes are empty, shown when there is a note and the activity has no external origin, and handled as before otherwise. The combined note text keeps its rule: "A" and "B" give "A\n\nB", while "" and "B" give "B". Only the source field is renamed.

Other places depend on the same renames. The linked-activities delegate adapter uses the new binding fields and a typed `CanSelectLinkedActivitiesItemViewHolder`, and the new training details screen builds holders through the builder. Any other implementers of the swipe contract also need to move from properties to functions, which I still need to check.

Tests should pin down several things. Every builder field should land on the right holder field. `actionsEnabled` should be false for linked activities and true otherwise. `canSwipeRight()` should be true only for an unlocked item in DEFAULT mode. `isSwipeable()` should follow `swipeEnabled`. The note indicator should be gone when both notes are null or empty. The combined note text should match the examples above. The checkbox should become visible after posting for a selectable, unlocked row and stay gone for a locked or non-selectable one. Finally, the weightless path should bind the strength view and the other path the cardio view.